The notice list shows wrong time labels. A notice from one day ago is labelled 今天 (today) instead of 昨天 (yesterday), and anything two days old is called 昨天 instead of showing its date. Notices posted between 12:00 and 12:59 are marked 上午 (morning) instead of 下午 (afternoon). Minutes between 1 and 9 appear as a single digit, so 9:05 reads "9:5". The list should label yesterday and older items correctly, treat the noon hour as afternoon, and always show minutes as two digits.

The adapter compares the notice time with now using differentDaysByMillisecond, which, by the comment, counts whole 24-hour periods truncated. Today a gap above 2 shows the month and day, exactly 2 shows 昨天, and anything lower, including future times, shows 今天. That shifts everything by one day: a 1-day gap should be 昨天 and anything beyond it should show the date. I am lowering the threshold to above 1 for the date branch and equal to 1 for 昨天. Gaps of 0 and negative values (future times) still fall through to 今天, as the comment says.

The afternoon check uses hour > 12, so hour 12 counts as 上午. The hour comes from the calendar and is probably on a 24-hour scale (HOUR_OF_DAY, though I should confirm this where it is read). Changing it to hour >= 12 puts the noon hour under 下午 in both the 昨天 and 今天 branches. The hour itself stays unpadded, so times like 9:05 keep a single-digit hour.

For minutes, only zero is padded to "00", so 5 prints as "5". I am padding any minute below 10 with a leading zero in each of the three branches. The existing minute == 0 special case now does the same job as the new padding, but I am leaving it in place. A shared formatter would be tidier, but keeping the same structure keeps the change small.

The comments need updating to match. Tests should cover a gap of exactly 24 hours giving 昨天, 47 hours also giving 昨天, and 48 hours giving the date. They should check that 12:30 shows 下午, 11:59 shows 上午, and minutes 0, 5 and 10 render as "00", "05" and "10".